Calling stop() on the audio player does not silence it cleanly: buffered audio can still come out, and chunks dequeued afterwards may still be written. Playback should end promptly on stop, and the player thread should free the audio track when it exits.

The playback thread pulls chunks from audioQueue and writes them to audioTrack. The only status handling before writing is to promote 65536 to playing (16) once a chunk arrives. So after stop() sets status 4096, a chunk already taken by the loop still gets written. In stop(), flush() is called before pause(). As I understand AudioTrack, flush has no effect on a track that is still playing, so queued data survives and plays out. When the loop ends, the track is never released.

I'll skip the write whenever the status is 4096, rather than trying to break out of the loop, so the thread's exit logic stays unchanged. I'll also reset emptyCount whenever a chunk arrives. It probably counts consecutive empty polls, and earlier gaps should not add up toward ending the loop. In stop() I'll pause before flush, then release the track after the loop exits. A test should check that nothing is written after stop() and that release happens once, when the thread finishes.